The growth-standard height ruler shows reference values that are sometimes one hundredth too low. For example, 87.456 is shown as 87.45 when it should be 87.46. Reference heights should be rounded to the nearest hundredth so the table matches the standard data.

For each row, the adapter takes every Double from iCAFHeightStandard.getList(), multiplies it by 100, and casts the result to long before passing it to WeightUtils.formatHeightPrecision along with unitHeight. The cast truncates toward zero. Any fraction below a hundredth is therefore dropped, and 87.456 becomes 8745. Binary floating point makes this worse: a value like 0.29 times 100 can come out just under 29 and truncate to 28, so even exact two-decimal data can lose a digit.

Using Math.round on the scaled double fixes both cases and still produces the long that formatHeightPrecision expects, so no call sites or signatures change. I'll also update the nearby comment so the example reads 8746 instead of 8745. All these values are positive heights, so rounding half up is fine. A test should check that 87.456 gives 8746, that 87.454 gives 8745, and that a value like 0.29 gives 29.